The event page screen no longer builds against the current CMS and taxonomy APIs. Its shelf request, its payload, its call into the CMS view manager and its page-load call all use argument names those APIs do not accept, and the bundle info is read in a way the base fragment no longer supports. The event page should build again and send the same request as before: store id, current page, user segment, "event" type, the event name as the page id, and any preview date. It should also render and track as it does now.

Right now `EventPageFragment` reads `bundleInfo` as a property. It builds `CMSShelfVariablesV2` with `widgetId`, `segmentId`, `shelfId`, `templateId`, `templateType` and `preview`. It builds `Payload` with `eventName`. It calls `AsdaCMSConfig.viewManager.get` with `fragment`, `layoutStyle` and `keyValues`, and it calls `loadPageData` with `baseTaxonomyViewModel` and `layoutStyle`. None of these names match the signatures it compiles against now. `CMSShelfVariablesV2` takes `storeId`, `page`, `userSegments`, `type`, `payload` and `previewDate`. `Payload` takes `pageType` and `pageId`. The view manager takes `sourceFragment`, `context`, `sourcePage`, `zones` and `additionalInfo`. `loadPageData` takes `viewModel`, `type` and `contract`. The base fragment exposes `getBundleInfo()` rather than a property. The aisle, offers-for-you, regulars and recipe-collections screens have the same kind of drift, so this is one alignment across the callers and not a quirk of this screen.

The fix is to rename arguments, not to change behaviour. The widget id (the view model's current page number) goes into `page`. The segment goes into `userSegments`. "event" goes into `type`, and the preview date from the arguments goes into `previewDate`. The event name from `getEventFromEventPageUrl(eventPageUrl)` moves from `eventName` to `pageId`, and `pageType` stays "app_contentPage". I drop `shelfId` and `templateId`, which were passed as null; I need to check that `CMSShelfVariablesV2` defaults the remaining fields to null so nothing changes in the request. I could add an overload or an adapter that keeps the old names, but that would leave two vocabularies for the same request. The other fragments are moving to the new names anyway, so this screen should use them directly.

In the taxonomy-name block, the `else` branch calls `pageName.lowercase`. `pageName` is now nullable, and the compiler probably cannot smart-cast it inside `apply` because it is not a local value. The first branch of the `when` handles the case with no page name, so by the time `else` runs `pageName` should be non-null. I use `pageName!!` there. I still need to confirm that the first branch's condition really is a null-or-blank check and not something narrower. If it is narrower, a null could reach the `!!`.

The tracking map I pass as `additionalInfo` has nullable values. That matches the view providers now accepting `Map<String, Any?>`, so I don't need to filter nulls. The early returns stay the same: `getCMSShelfVariables` still returns null without bundle info, and the fragment still pops when the URL yields no event name. Loading still starts only after `taxonomyName` is set, because the response handler reads it when it builds the tracking map.

A test should cover `getCMSShelfVariables`. It should return null when there is no bundle info. Otherwise it should return the bundle's store id, the view model's current page as `page`, the segment as `userSegments`, type "event", a payload with "app_contentPage" and the parsed event name as `pageId`, and the "previewDate" argument. A second test should check the taxonomy name in both branches: "promo list > summer" for a title-only bundle, and a lowercased page name when one is given.